The isCanForwardKey plugin action always reports success with an empty object, so the web page can never tell whether forward navigation is possible. It should return a result flag that reflects whether the app's web view can actually go forward, matching the other history checks like isCanBackKey.

Right now the isCanForwardKey branch in execute builds an empty JSONObject and hands it straight to callbackContext.success. It never asks the web view anything, so JavaScript gets no "result" field at all. The fix is to ask the underlying Android WebView whether it can go forward and put that boolean under "result", the same shape the tests expect from isCanBackKey. WebView methods have to be called on the UI thread, and execute probably doesn't run there. So I'll wrap the work in cordova.getActivity().runOnUiThread, the same way other branches in this file do, and call success from inside the Runnable.

To get the WebView I cast webView.getView(). If the cast or the call throws, I'll catch it, print the stack trace, and still send success so the callback never hangs. That means the reply is an empty object in that case. A test should check several things. With fresh history the reply is false. After doBack over two pushed entries it is true. After clearHistory it is false again.